A radio card crashes when the app has no location permission. This happens when a venue-only radio checks geofences, and also when any card comes on screen without ignoring location, because the location manager was never set up. Separately, once playback stops, a card that can't play loses the message saying why and shows the generic play text again. Cards should stay usable without permission and keep their explanation.

Today RadioCardView calls LocalLocationManager.getInstance() in two places. One is the geofence check inside the broadcast logic. The other is the VISIBLE branch of the visibility handling, where it runs whenever ignoreLocation() is false. The lines here show that getInstance() can throw UnsupportedOperationException when initialization has not happened. The lines do not show when that initialization happens; my guess is that it only runs once location permission is granted. So a fan who denies permission hits an exception as soon as a radio card appears. The visibility code already checks for a null manager before adding the listener, and that points to the fix I want. I'll add a small static helper that catches the exception and returns null, and use it at both call sites. In the geofence path a null manager means there is no fix to check, so I return early instead of letting the code read a manager that doesn't exist. Catching at the call site keeps LocalLocationManager's contract unchanged for other callers.

The stop-playback path always resets mActionText to the play text. That wipes out the "why you can't play" message that the geofence loop writes. I'll guard the reset with mCanPlay. Tests should cover three things. A venue-only radio on a permissionless device must show its reason and not crash. After a stop, a card that can't play must still show that reason. A normal playlist radio must still play and return to the play label.